Long-pressing the text of a post in a row of the home info flow should offer to copy the text, the same way it does elsewhere. Today, lifting the finger after that long press also counts as a tap, so the post's detail page opens on top of the copy dialog. The long press should show the dialog and nothing else, so the user can copy without being sent away.

The copy test already covers the long press on a post's text in another screen: the dialog appears, OK closes it, and the clipboard holds "海边的风很大". The home info flow rows use the same photo text view, item_photo_photo_text. There, a long press probably does not consume the gesture, so the row or the text view still treats the ACTION_UP as a click and starts a detail activity. I think the fix belongs in the info flow's adapter, where the long-click listener on that text view probably needs to return true, or the tap should be suppressed once a long press has fired. I want the long press to work the same way it does where it already works, not to add a separate listener.

The test drives a real touch sequence rather than performLongClick, because only a real DOWN, a 1000 ms wait, then UP reproduces the stray tap. It finds the row with Posts.row in MainActivity and waits for it to load. It then asserts that a new dialog is the latest one, so it cannot be the dialog from earlier in the test. It also asserts that Phone.started() is null, so no activity was launched.